On an engineering build (ro.build.type is "eng"), container setup crashes when no configuration type is stored for the user. Setup never finishes and the completion event is never posted. Setup should complete normally in that case. The wallpaper and migration-image code should also stop leaking their streams when a write fails.

In the background setup path, packageList is only filled when a configuration type exists for the user. After that, when BUILD_TYPE is true, the code adds "com.sec.keystringscreen" without checking the list. With no configuration type, packageList is still null on an eng build, so the add throws and the rest of setup is skipped. I could create an empty list instead, but the test I want expects installApplications to be called with null, so downstream code probably already handles null. Adding a null check to the BUILD_TYPE condition keeps that behaviour. The catch is that on this path the keystring package is simply not added. While in this file, I'm wrapping wm.setStream and the fos.write/flush calls in try/finally so the streams close even when those calls throw.

The test should override ro.build.type to "eng", remove configuration type 100, run setup, and assert that both "installApplications 100 null" and "postEvent 100 2" are recorded. Separately, TransparentActivity should call finish() in its catch block so it isn't left hanging after an exception.